Several tests talk to the Firebase databases through their own raw `URL`/`HttpURLConnection` code. Each copy handles charset, request method and body differently, which makes the tests inconsistent and hard to keep up. These direct-access helpers should all go through one shared request path so they behave the same way.

In this test, `server(path)` builds the database URL from `CommonsConfig`'s Firebase config. It opens a stream with `new URL(url).openStream()`, wraps it in an `InputStreamReader` with no charset given, and hands that to `JsonParser.parseReader`. `EventsTest`, `ShopManagerTest` and `CouponManagerTest` each do the same job in their own way. `CouponManagerTest` even has its own `HttpURLConnection` code for method and body. I'll move all of them onto the common `Servers.request(method, url, body)` helper from `standin` and drop their URL and stream imports.

Here, `server` becomes a GET with a null body, and the returned string goes to `JsonParser.parseString`. I keep the `IOException` catch that wraps into `IllegalStateException`, so failures still surface the same way. That catch only compiles if `Servers.request` declares `IOException`; `CouponManagerTest` relying on it through `throws IOException` suggests it does, but I should confirm. This file doesn't import `standin.Servers`, unlike the others, so I need to check whether it shares that package or needs the import. The existing account tests should still pass on the parsed results.